When the theory item teleports an entity to a negative X or Z coordinate, the landing height is taken from the wrong column, one block off toward zero. The entity can end up inside terrain or floating in the air. The height should come from the column the entity actually lands in.

The current code first moves the entity to toX, 321, toZ. It then reads the WORLD_SURFACE heightmap through level.m_6924_ using (int) toX and (int) toZ, and moves the entity a second time to that height. The (int) cast truncates toward zero. The existing comment says a draw of -10 gives -10.5 and column -10. That is wrong for where the entity is: a block position floors its coordinates, so -10.5 falls in column -11. For positive coordinates truncating and flooring agree, which is probably why this went unnoticed. For negative coordinates the heightmap is read from the neighbouring column, and the terrain height there can differ.

I'm switching both X and Z to (int) Math.floor(...) so the heightmap lookup uses the same column as the block position, and I'm rewriting the comment to match. A test should pin down that at -10.5 the height is read from column -11, and that at 9.5 it is still read from column 9.